In the my-site screen, the app crashes when the list of booked time slots is empty. This happens both when opening the scan-code page for an order and when showing the confirmation dialog. An empty slot list should give an empty time string instead of a crash, so the rest of the flow still works.

In two places, MySiteFragment builds a StringBuffer of time slots, each followed by a separator. It then trims the last character with substring(0, stringBuffer.length() - 1). The second place joins the entries in event with "\n". When nothing is appended, the length is 0, so the call becomes substring(0, -1). That throws StringIndexOutOfBoundsException. One caller passes the result as "useTime" to the Router intent for ActivityScanerCode. The other puts it in the confrimDialog message next to name.

I'll guard each trim with a length check and use "" when the buffer is empty. That keeps the change small and local. Another option is to rebuild the strings with a join that adds no trailing separator. That would change more code than the bug needs. With the guard, ActivityScanerCode may now receive an empty "useTime", and it probably needs a look to confirm it handles that. A test should pin down three things. An empty slot list does not throw. A single slot comes out with no trailing separator. Several slots keep their inner separators.